The app no longer compiles against its current dependencies and package layout. ComParamsSet has moved into the utils package. The image loader's SimpleImageLoadingListener now lives in a listener package. ImageViewSize comes from the librock library. This adapter and similar files still import the old locations and must be brought in line.

This adapter imports ComParamsSet from com.pelvetec.xyj.common and SimpleImageLoadingListener from the universal image loader's core.assist package. It also imports ImageViewSize from com.valvivia.lee.tool.lyh.view.img. Those imports no longer match where the classes live. ComParamsSet sits in com.pelvetec.xyj.utils now, the loader listener is under core.listener, and ImageViewSize is provided by com.app.librock.view.img. I only retarget the import statements. The class names stay the same, so the code that uses them should not need edits. Still, I should check that the librock ImageViewSize and the listener under core.listener expose the methods this adapter calls.

UiSetStyle stays on the valvivia import. I am not moving it speculatively. The same retargeting is needed in the other adapters, activities and fragments that import ComParamsSet or these helpers. Some of them also pick up relocated ViewHolder, ExpandableListModel, ViewPageDotsListener and LoginActivity classes. A clean full build is the real test here: no unresolved imports anywhere, and image loading in lists still works.